The contact card screen crashes when the scanned member card has no avatar URL or no avatar token. It should show the default head picture instead. The card's "insert" broadcast receiver should also stay registered while the activity is merely paused, not only while it is in the foreground.

In initUI, the Glide request builds a GlideUrl from memberQrCodeMessage?.avatar?.url!! and adds a "token" header from avatar?.token!!. The doc comment already admits this: if either value is missing, the non-null assertion throws and the screen never opens. I'd rather pass a nullable model to Glide. If the URL is null, the load has no model and falls back to the placeholder and error drawable, default_user_head_picture_cccccc. If the URL exists but the token is missing, I still build the GlideUrl and only add the header when a token exists. Skipping the whole load whenever the token is missing would hide avatars that might load anyway. The doc comment needs rewording to match.

Separately, broadcastReceiver3 is registered for the "insert" action, but onPause unregisters it. I'm moving the unregistration to onStop so a dialog or partial overlay doesn't drop the event. I still need to check where the receiver is registered, so that register and unregister stay balanced across resume and pause cycles. Tests should cover a card with a null URL, a URL with a null token, and both present.